The floating keyboard-switch overlay no longer fits the rest of the app. It refers to helpers and an event type the other screens have moved away from: drawable loading, keyboard switching, the event bus and the switch-state event. It also calls the analytics tracker in a form the other call sites no longer use. On top of that, when the overlay is hidden and the service stops, the trash/delete target can stay attached to the window. Users then see a stray icon left on screen. The service should build against the shared app code, open the system keyboard picker on tap, and clean up all of its overlay views when it stops.

Today the service builds its `switchView` as an `ImageView` whose drawable comes from `DrawableResources.getDrawable`. A tap opens `SetupWizardActivity` in one branch; in the other it calls `KeyboardSwitcher.switchKeyboard(this)`. Dragging onto the delete target posts `FloatingSwitchEvent(false)` through an `eventbus.EventBus`. Analytics go through single-argument `AnalyticsTracker.trackEventWithParams` calls. `hideAndStop` sets `running = false` and removes only `switchView` from the `WindowManager`.

The other files moving alongside this one use `org.greenrobot.eventbus.EventBus` with its readable `register`/`isRegistered` API. They call `trackEventWithParams(name, null, null, null)` and use `app.analytics.ViewUtils`. So this file is probably the odd one out. I'll bring it in line:
- Load the launcher foreground with `AppCompatResources.getDrawable`, the standard tinting-aware loader.
- Post the state change as `SwitchStateEvent(false)` on the greenrobot bus.
- Pass the explicit nulls to the tracker, since the other call sites suggest the trailing parameters have no defaults from this side.

I still need to check that every subscriber that reacted to the old floating-switch event now subscribes to `SwitchStateEvent`. Otherwise the toggle in settings will stop reflecting the state.

For the tap action I'm not looking for a new wrapper. All `KeyboardSwitcher.switchKeyboard` needs to do here is bring up the system picker. Getting `InputMethodManager` from `INPUT_METHOD_SERVICE` and calling `showInputMethodPicker()` is exactly that. It also removes a dependency on a helper whose home is unclear. The branch that launches the setup wizard with `FLAG_ACTIVITY_NEW_TASK` stays as it is.

The leak is the real behaviour fix. The drag handler hides both `switchView` and `deleteIcon` and then schedules `hideAndStop()`. But only `switchView` is ever taken out of the window, so the delete icon's overlay outlives the service. I'll add `windowManager.removeView(deleteIcon)` next to the existing removal. The edge case is that `removeView` throws if the view was never attached. I need to confirm `deleteIcon` is added to the window manager on every path that adds `switchView`, for example in whatever setup `running` guards. `hideAndStop` may also run twice, once from the delayed handler and once from a lifecycle callback. If so, a second removal would throw, and I should check how `running` is used to avoid that.

A test should pin down three things:
- After `hideAndStop`, neither `switchView` nor `deleteIcon` remains attached to the window manager.
- A quick tap, released within the 200 ms window, reaches `onClick` and, outside the wizard branch, calls `showInputMethodPicker`.
- Dropping the switch on the delete target posts a `SwitchStateEvent` carrying `false`.